Integer arguments in the compiled GraphQL selections go through a wrapper helper, called as IntArgumentBuilder.intValue, .build, .value or .create with an Optional companion. A plain literal like 12 would be clearer. The goal is to write the plain integer and drop the needless indirection and imports.

In SocialPostSelections the `first` argument on the OrganizerBrandType connection is built with `IntArgumentBuilder.intValue(Optional.Companion, 12)`, and the import exists only for that call. The helper seems to do nothing beyond handing back the integer. I infer that because `CompiledArgument.Builder.value` already takes the raw variable and null values elsewhere in these files. The Optional companion parameter is noise, and the call form differs from one file to the next: some use `intValue`, some `build`, `value` or `create`, and two pass `Optional` instead of `Optional.Companion`. That inconsistency is why I want to remove the wrapper rather than settle on one of its forms.

So I pass 12 straight to `.value(...)` and drop the import. The same edit applies to every file that calls the helper. Where the value sits inside `Optional.Present`/`Optional.present`, I put the literal in that wrapper. I still need to check whether any other callers remain before the helper itself can go, and whether `IntArgument` is still used where it is imported. A test should confirm that the compiled selections still carry the same integer values, for example first = 12 here.